The delete-checklist sheet's argument class does not follow the standard Navigation library contract. It implements a project-specific interface instead of androidx's NavArgs, and it can only be built through a factory with a non-standard name. It also leans on helpers with unclear names for bundle checking, string joining and equality. Callers expect the usual Safe Args shape, `DeleteCheckListSheetArgs.Companion.fromBundle(bundle)`. The class should plug into Navigation like its sibling argument classes and keep its current validation messages and its equals/toString behaviour. Existing users of the old factory entry point must keep working.

Today `DeleteCheckListSheetArgs` implements `navigation.NavigationArgs` and exposes a static `factory` whose `create(Bundle)` builds the instance. The presence check for `checkListId` goes through `androidx.recyclerview.widget.BundleOutline.hasArgument(bundle, "bundle", DeleteCheckListSheetArgs.class, "checkListId")`. That helper's name is unclear and it hides what it really does: it probably null-checks the bundle, sets the class loader and calls containsKey. The error message is built with `runtime.KotlinHelpers.concat`, `toString` starts from `androidx.activity.result.StringOutline.builder`, and `equals` compares customers with `runtime.KotlinHelpers.equal`. None of this is the Navigation contract. `CheckListSortSheetArgs` already shows the expected shape, with a `Companion` that has `fromBundle`.

I want the class to implement `androidx.navigation.NavArgs` and to use `kotlin.jvm.internal.Intrinsics` for what the helpers did. That means `checkNotNullParameter(bundle, "bundle")`, `stringPlus` for the unsupported-type message, and `areEqual` for the customer comparison. `toString` can start from a plain `new StringBuilder`. Inside `create` I spell out the helper's work. After the null check I call `bundle.setClassLoader(DeleteCheckListSheetArgs.class.getClassLoader())` and then test `bundle.containsKey("checkListId")`. The class loader has to be set before `customer` is read, or a Parcelable `Customer` may not unmarshal.

I could rename `factory` and `create` outright, but other code probably still calls them, and that needs a look. Instead I keep both and add a `Companion` field pointing at the same factory instance. On the factory I add `fromBundle`, which just delegates to `create`. Both entry points then share one validation path and cannot drift apart. The sibling args classes (`CheckListsMoreSheetArgs`, `EditRememberDaysFragmentArgs`, `CheckListSortSheetArgs`) get the same conversion, so the project follows one convention. Once nothing implements `navigation.NavigationArgs` any more, it may be removable, which is worth checking.

The edge cases must not change. Without the presence check, `getInt` would silently return 0 for a missing `checkListId`, so that key still throws `IllegalArgumentException` with the "Required argument \"checkListId\" is missing..." text. A `customer` key holding null still throws the "marked as non-null" message. A null bundle should now fail at `checkNotNullParameter` rather than deep in the bundle calls. Tests should pin four things: `Companion.fromBundle` and `factory.create` return equal objects for the same bundle, a missing `checkListId` and a null `customer` each throw with their exact messages, `toString` output is unchanged, and `equals`/`hashCode` still agree for matching `checkListId` and `customer`.